The special-offer screen resolves its premium billing view model through an unclear helper, `b7.u_2.a`, to turn `PremiumViewModel.class` into a Kotlin class. The lookup should go through the standard Kotlin runtime instead, so the screen no longer relies on that opaque helper.

Right now `viewModelOf` builds a `BillingViewModelFactory` from the composer's context and calls `get` with `b7.u_2.a(PremiumViewModel.class)`. I can't tell from its name what that helper does. It is probably just a Java-class-to-KClass conversion, but I should confirm that before swapping it out. The standard conversion is `Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `::class`. Using it makes the intent clear and matches a related file, where project `StringUtils.startsWith` calls are being replaced by `StringsKt.startsWith` from the Kotlin stdlib.

The factory call and the cast to `PremiumViewModel` stay as they are. I need to add the `kotlin.jvm.internal.Reflection` import. After that I should check whether `b7.u_2` is still referenced anywhere before deciding what to do with it. A test should confirm that `viewModelOf` still returns a `PremiumViewModel` from the factory for the activity's context, and that repeated calls on the same context still return the same instance the factory already gives back.